The champion guild name display in the guild screen has a flaw. When the name is shorter than five characters, the unused letter labels keep showing characters from whatever name was shown before, so players see a garbled mix of old and new names. Those extra labels should be blank. Separately, the guild wars button opens the war-type selection even for a guild with no level. It should only do so when the guild level is at least 1.

Today, once championGuildName is non-empty, I split it into guildName and loop only up to guildName.length. Each index sets the matching winGuildName1 through winGuildName5 label, and anything past index 4 falls to the default branch. A three-letter name therefore touches only the first three labels, and labels four and five still hold characters from an earlier, longer name. The existing comment even describes this as the behaviour. I'd rather always walk all five labels and pick either the character at that index or an empty string. The alternative is to clear every label first and then fill them, but that means two passes and a brief empty state. Always looping five times also keeps the truncation of longer names, because indices beyond 4 are simply never reached. The empty-name case is unchanged: the whole block is still skipped, so the labels stay as they were. The comment needs rewording to say the trailing labels end up empty.

In the guild wars button handler, event 3 calls initSelectGuildWarTypeUI unconditionally. I'll guard that call with guildLevel >= 1 but keep returning true, so the click is still consumed. It just does nothing when the level is below 1. I still need to check where guildLevel gets set, to make sure it is current when the click arrives. Tests should cover four things: a long name followed by a short one, which should leave the tail labels blank; a name longer than five characters, which should be truncated to five; an empty name, which should change nothing; and a button press at level 0 versus level 1.